The OSD label list screen still takes its resource ids from the app.filter.codes holders. Those imports should resolve against the module's real generated R classes, so that this screen compiles and behaves the same as the other settings screens that are moving off those holders.

This file pulls IdRes, LayoutRes and StringRes from app.filter.codes and uses them for view ids, the list item layout and label text. The neighbouring settings fragments and adapters are being switched to the generated com.melsaro.ipc.R classes. If this one keeps the old holders, it will break or point at stale ids once those holders go away. I import R.id, R.layout and R.string under the old simple names using Kotlin import aliases. That way every call site, such as IdRes.something or LayoutRes.something, stays untouched and I avoid editing each reference.

Every member this file reads through the aliases has to exist in com.melsaro.ipc.R under the same name. A missing one fails at compile time, not at runtime, so a clean build of this module is the main check. Beyond that, a quick UI test should confirm the label list still inflates and shows the expected strings.